The loan info card on the product screen is out of step with the shared design system. The list item component has renamed its text styling parameters, dropping the "Text" part from the headline and supporting style and colour names. The progress indicator is now a composable rather than the old `showProgress` helper. As a result this card does not build against the current components. It should build again and look exactly as it does today: the same progress ring, rows, icons, fonts and colours. Other screens are being moved to the same names, so this one should not lag behind.

`LoanInfoItemView` builds the loan card from several `ListItem` rows. The top row has `trailingContent` that calls `showProgress` with `item.progress` and vertical medium padding. Next is a row for the remaining amount, whose `supportingText` is an HTML-parsed string with `supportingTextStyle` set to footnote. Then come three icon rows: installment amount, next installment, and last installment. Each sets `headlineTextStyle` and `headlineTextColor` to body and secondary text, and `supportingTextStyle` and `supportingTextColor` to subtitle and primary text. Each has a decorative icon with a null content description.

The cause is outside this file. The list item in the design system probably now takes `headlineStyle`, `headlineColor`, `supportingStyle` and `supportingColor`. Other callers are moving to those names too: the tax residency item switches to them, and the action item uses `headlineText` with `headlineColor`. The progress helper in `app.progressview` is replaced by `CircularProgressView`. Until this file follows, the old named arguments no longer match any parameter and the build fails here.

This calls for a straight rename, not a rework. I don't want to bundle the three icon rows into a helper, even though they repeat the same four styling arguments. That would be a layout refactor mixed into an API migration and harder to review. The values stay the same: body and `textSecondary` for headlines, subtitle and `textPrimary` for supporting text, footnote for the rest amount. `groupPosition`, the horizontal padding, the strings with `normalizeWhitespace().parseHtml()`, and the leading icons also stay untouched. Only the parameter names change. For the progress, I pass the same `progress` and `modifier` arguments to `CircularProgressView`. I still need to confirm that it accepts `item.progress` in the same type and range that `showProgress` took, so the ring fills the same way.

One thing to watch is which rows set which arguments. The rest-amount row only sets a supporting style, so it has no headline argument to rename. I must not add a colour there, or its look would change. The next-installment headline is an HTML-parsed string, not a plain resource. It should still be passed as `headlineText`, on the assumption that the renamed component still accepts that annotated text.

The rest of the migration is wider than this card. Any other `ListItem` caller in the accounts module that still uses the old argument names will break the same way. I'll search for `headlineTextStyle`, `supportingTextColor` and `showProgress` to find them. The import of `showProgress` has to go, because otherwise the missing import fails the build by itself.

A test should pin down that the card still renders as before. The progress indicator should show for a given `item.progress`. The installment amount, next date and last date should appear as supporting text under their headlines. The rest-amount text should still render its parsed HTML. If screenshot tests exist for this view, comparing them before and after is the best check that the renamed styles map to the same typography and colours.